Opening the content screen currently starts a content fetch that is never cancelled, alongside the screen's own content load, and does not upload the device's push token. The screen should send the push token and load its content once, within its own lifecycle.

In its init block, ContentViewModel starts GlobalScope.async { repo.fetchContent() }, a request that outlives the ViewModel. Inside viewModelScope it then sets requestResult to Loading, sets title from repo.getLanguageThumbnailUrl(), and awaits repo.loadContent(). So one screen open probably loads content twice, and nothing in this class uploads the push token. I want the global job to call repo.uploadToken(), with the comment updated to match. The scoped async should call repo.fetchContent(), so the result handled by onSuccess comes from the one cancellable content request. Whether loadContent still has callers elsewhere needs a look before it is dropped.

I also want title to be MutableLiveData<String>, not String?. That compiles even if getLanguageThumbnailUrl returns a nullable String, since MutableLiveData's Java setter takes a platform type, so I need to check the repository signature and any observers that null-check title. A test with a fake repo should check that uploadToken is called, that fetchContent is called exactly once, and that its result reaches requestResult after Loading.